In the segment-distance loop of IOJZukeiContent, the local variable that holds the result of jkeisan.suisen_asi is called deskz. The name says nothing about what it holds and slows down anyone reading the code. It should be renamed so it clearly reads as the perpendicular-foot distance. The behaviour must stay exactly the same.

The loop runs over consecutive vertex pairs in zuke.m_apexfarray, from as = 0 up to asize-2. For each pair it calls jkeisan.suisen_asi with the two endpoints and the tap point (tapx, tapy), and stores the result in deskz. If that value is positive and smaller than bestv, it becomes the new bestv. The comment above the check already says that only positive distances count. The trouble is the name: deskz does not say the value is a distance to the perpendicular foot. The nearby names, bestKyori and bestv, suggest the file already uses "kyori" for distances.

I will rename the local to suisenKyori and change nothing else. The condition stays strictly greater than zero, the comparison against bestv stays the same, and the later comparison with bestKyori is untouched. The variable is declared inside the loop body, so nothing outside it refers to it. Since behaviour does not change, no new test is needed. Existing tests for nearest-segment selection should still pass, including the case where every segment gives a zero or negative distance.